The static array `GameCanvas.have` holds how many pictures the player has earned for each of the three gallery entries. That use is not clear from the name. Every reader of the gallery, reward and save-record code has to work out what "have" means. I want the field to have a name that says what it counts. The renamed field must still start at zero, be cleared on a new game, be saved and loaded in the same record position, and gate the gallery as it does today.

`have` is a three-int array indexed by `selectedItem`. It is zeroed when a new game starts and read back from the record store between `lastRecord` and `cardCounts`. It is checked in the menu key handling: an unlocked entry with `have[selectedItem] <= 0` raises the warning, and `> 0` opens state 15. It also sets the wrap bounds for `itemIndex` in the gallery and picks the tile drawn next to each girl name. In `TileGameScreen` the win-step checks raise it by one only when it equals the count expected for that step. The name "have" tells none of this. The real meaning is the number of pictures owned per entry, so I rename it `ownedCounts`.

This is a pure rename, so the behaviour and the record layout must stay exactly as they are. The load comment describing the layout has to mention the new name while keeping the same order and size. I also need to look at the save side to make sure it writes the renamed field in the same position. The comment in `TileGameScreen` that names the field needs the same update. Because the field is public static, every test that pokes or asserts on it has to follow, including this menu test file and the round, rules and game-menu tests. The rules test also calls `screen.recordDiscard` in place of `discard`, which is a separate rename happening alongside this one.

The existing tests already pin down the right things. A new game must clear the array to all zeros. Continue must restore a saved value of 3 at index 0 after it has been overwritten. Owning pictures must unlock the gallery state.